The WeChat callback activity still reads its config and reports login results through the old login manager. Everything else around it (web page launcher, debug info screen, privacy screen, web page activity) now goes through the shared SDK init manager. Two sources of truth for the app id and the login-versus-bind mode risk disagreeing. WeChat login results should reach the same manager that started the flow. The activity should use the same config and login callbacks as the rest of the app, with the current messages, statistics and share-state handling kept as they are.

Today the activity asks LoginManager for everything. When it exchanges the WeChat code for user info, it sends LoginManager's getQfqConfig().getAppId() as the appId parameter. In onLoginCancelled, onLoginDenied, onAuthError and the user-info handler, it branches on getQfqConfig().isLoginEnabled(). In login mode it reports failures through onLoginError with a Chinese message, or on success it stores the response and calls autoLogin. Otherwise it treats the callback as a WeChat bind or share: it clears the sharing flag on ShareState, or calls bindWechatInfo after a successful bind.

The trouble is that the surrounding code is moving to SdkInitManager.getInstance().getQfqConfig(). The launcher's query strings now use getResolvedId() for _appid, and PrivacyActivity and WebPageActivity read their config from the same place. If this activity keeps talking to LoginManager, the appId sent to the GetUserInfo endpoint can differ from the one the web pages and launcher send. Login outcomes would also go to a manager that may not be the one driving the flow. So I'll switch the import and every call site to SdkInitManager rather than keep a thin forwarding layer in LoginManager. A forwarding layer would leave two entry points alive, and the other callers are already dropping the old managers.

The mapping is mostly direct. getAppId becomes getResolvedId, matching what the launcher uses for _appid. onLoginError becomes failLogin with the same message strings. autoLogin and bindWechatInfo keep their names on the new manager and still take the application context. The one mapping I can't read off the names is the mode check. On the new config the accessor that decides login-versus-bind is isDismissable. That name is unclear for this meaning, so before relying on it I need to confirm in SdkInitManager's config that it carries the value isLoginEnabled used to. If it is inverted, every branch here flips: cancellations would clear the share flag instead of failing the login, and successful logins would be treated as binds.

The edge cases stay on their current branches. A missing openid in login mode still saves a logged-out state, sends the "登陆失败,缺少openid" statistic and fails the login. A missing openid in bind mode keeps its own statistic, and I'm not changing that block. A successful login still stores the whole response text, not just the openid, before calling autoLogin. onAuthError clears the saved login state before it branches, so that reset happens regardless of mode. The statistics keys and the strings "登陆取消", "登陆拒绝" and "微信授权成功后,提交后端失败" must stay byte-for-byte, since downstream reporting probably groups on them.

The other call sites outside this activity still need a look. Anything else that calls LoginManager.onLoginError, or reads getAppId for WeChat, should move too, or the two managers could drift again. Whether LoginManager can then be deleted depends on remaining references I still have to search for. The GetUserInfo request relies on the resolved id being populated by the time the WeChat callback arrives. That is probably guaranteed by init order, but I'll check that getQfqConfig() cannot be null here.

For tests, I'd drive each callback with the mode flag set both ways and assert the right manager call. In login mode that means failLogin with the exact message, or autoLogin on success. In bind mode it means the sharing flag is cleared or bindWechatInfo is called. I'd also assert that the GetUserInfo request carries the resolved id as appId, and that the missing-openid path never calls autoLogin.